Many fields in MainFrame have names that do not match what they hold. The options dialog is called infoDialog, the key dialog is statusTimer, the tuning engine is info, and several menu actions are named after unrelated actions. One example is a PropertiesAction held in printAction. Worse, updateAction holds the unregister action while the UpdateAction sits in closeAction. This makes the menu wiring and the enable/disable logic easy to misread and easy to break. Every field should be named after the object it holds, across the frame and the action classes that use it, with no change in behaviour.

The frame keeps its menu actions, dialogs and helpers in package-visible or private fields, and their names have drifted from their types. MeasureAction is stored as memoryAction, SavePitchesAction as devAction and ShowDeviationsAction as resetAction. RegisterAction sits in loadAction and UnregisterAction in updateAction, while UpdateAction is in closeAction. The menu item for the unregister action is updateMenuItem. OptionsDialog is infoDialog, KeyDialog is statusTimer, the TuningEngine is info, and the BooleanParameter from Options.tuningOption() is uiFactory. Reading refresh code such as "resetAction.setEnabled(... !musicFile.isEmpty())" gives no hint that it gates the deviations view. The developer-mode code reveals "updateMenuItem" when what it actually reveals is the unregister entry.

I plan a straight rename to type-derived names. The options dialog becomes optionsDialog, the key dialog keyDialog, the engine tuning, and the option tuningOption. The actions become measureAction, savePitchesAction, showDeviationsAction, propertiesAction, registerAction, unregisterAction and updateAction, and the unregister item becomes unregisterMenuItem. I could fix the worst offenders with comments instead, but the comments already drift; the one above exaggerateCheckBox names uiFactory. Renaming the fields removes the need, and I update that comment to say tuningOption. The doUpdateSeek method name is also unclear, since it rebuilds the options dialog. Other code may override or call it, though, so I leave it alone here.

The tricky case is updateAction. The name currently belongs to the UnregisterAction and will afterwards belong to the UpdateAction. A careless search-and-replace could swap the two or merge them. I rename the old updateAction to unregisterAction first, and only then rename closeAction to updateAction. After that I check each menu line by hand. The register entry still uses mnemonic 'L', the unregister item is still stored in the field the debug flag toggles, and the update entry still gets 'C'. Mnemonics, accelerators and visibility must not change at all. The nearby comment about "the update item" being hidden outside debug mode now refers to the unregister item, and it probably deserves a wording check.

Several fields are reached from other classes in the package, so those classes must change as well. ResetDefaultsAction checks and reshows frame.infoDialog, OptionsAction shows it, KeyAction calls frame.statusTimer.showDialog(), and ShowDeviationsAction passes frame.info into DeviationsTask. All of these move to the new names. Inside the frame, the affected spots include readOptionsFile, the developer-mode block that reveals the menu item, doUpdateSeek, and the constructor, which hands the engine to Options.setEngine and GraphPanel. The initializer order for tuningOption and exaggerateCheckBox stays as it is, because the checkbox is built from the parameter. Any other class touching these fields needs a look, and the compiler will flag them.

Behaviour should be identical, because nothing but names changes. The refresh method still enables measure by !segmentPlaying. Properties still depends only on musicFile!=null, and show-deviations still requires a non-empty file. readOptionsFile still applies options only when the dialog is showing, and doUpdateSeek still unregisters, disposes and recreates the dialog with the developer flag true.

A test should mainly confirm that the build succeeds and that the menus are unchanged. Each File menu entry should be bound to the same action type with the same mnemonic as before. The unregister item should be hidden outside debug mode and become visible when developer mode turns on. Options, Key and Reset Defaults should still open or refresh the right dialogs, and the deviations computation should still receive the frame's tuning engine.